The spinner and click listeners, and the tab setup code, use meaningless parameter and local names such as arg0, arg2, arg3 and varView. This makes the selection logic hard to follow, especially where a spinner position is mapped to a database _id. Readers should be able to tell at a glance what each value is. Rename these to descriptive names without changing any behavior.

In the first-spinner listener, onItemSelected takes arg0, arg1, arg2 and arg3. Inside, arg2 plus one becomes the _id in the query that fills activity.secondItems, and arg0 is the spinner whose visibility is set. The comment about positions starting at 0 and _id at 1 only makes sense if the reader already knows that arg2 is the position. I am renaming the parameters to parent, view, position and id, which match the roles AdapterView.OnItemSelectedListener gives them. onNothingSelected's arg0 becomes parent. Java binds parameters by position, so renaming them cannot change which argument arrives. The only care needed is that every use inside each body gets the new name: the query expression and both setVisibility calls here.

The same cleanup belongs in the second-spinner listener, where getItem(arg2) becomes getItem(position). The onClick(View arg0) handlers become onClick(View v). In MainActivity's tab loop, varView, varImageView and varTextView become tabView, iconView and titleView. Nothing needs a new test, since behavior stays the same. A successful compile is the main check, plus a quick manual pass to confirm that choosing the first spinner still fills the second spinner from the matching _id.